The custom-report check, which verifies that tapping the custom report entry shows the customers-only dialog and that its contact button opens a chooser, lives in the start-and-connection test class. It belongs with the other analytic report screen tests. It should sit there with the same assertions, so each test class covers one area of the app.

Right now StartAndConnectionTest holds customReportShowsTheCustomersOnlyDialog. That test builds MenuAnalyticsReportsActivity with the example Conexao and clicks menu_custom_report. It checks that the latest AlertDialog shows customers_only_body. Then it presses the positive button, idles the main looper, and expects the next started intent to be ACTION_CHOOSER. The scenario is about the analytic reports menu, not start-up or connections. The new CapacityAvailabilityAndCustomReportTest under analyticReports already imports MenuAnalyticsReportsActivity, AlertDialog, ShadowAlertDialog, DialogInterface and Looper, so it is probably the right home for this check.

Once the test leaves StartAndConnectionTest, its Button import has no remaining use there, and I drop it. I should still look at whether the other imports the test used, such as Looper, ShadowAlertDialog and AlertDialog, are needed by the remaining tests. The moved test should keep pinning down the same two things: the dialog message equals customers_only_body, and the positive button leads to a chooser intent. That way moving it loses no coverage.